The DescribeLaunchConfigurations operation in the Auto Scaling client has error handling and a body parser, but nothing that turns an HTTP call into a DescribeLaunchConfigurationsResponse. Without that entry point the operation cannot be wired into the client pipeline, so callers cannot use it. It should return a parsed response on success and raise the modeled service error on failure, the same way DeleteLaunchConfiguration does.

The file already has throwDescribeLaunchConfigurationsError, which reads an error body and throws, and it imports the XML serde pieces the operation body parser uses. What is missing is the HttpDeserialize<DescribeLaunchConfigurationsResponse> implementation that the operation pipeline calls. I'll add a public class next to the error function, following the DeleteLaunchConfiguration deserializer that is going in at the same time. It checks response.status.isSuccess() and hands non-2xx calls to throwDescribeLaunchConfigurationsError. Because that function returns Nothing, the success path after the check needs no else branch. The only real difference from Delete is that this response has a body. I read it with readAll(), and only if bytes come back do I pass them to deserializeDescribeLaunchConfigurationsOperationBody along with the builder. Then correctErrors() runs, so an empty body still yields a valid, defaulted response rather than a failure.

This needs the isSuccess and HttpDeserialize imports. The body parser and the nested document parsers it depends on, such as those for Ebs, InstanceMonitoring and InstanceMetadataOptions, probably land in sibling files and should be checked. Tests should cover four cases: a 2xx response with an XML list of launch configurations that round-trips, a 2xx response with an empty body that still builds, a non-2xx response that throws an AutoScalingException subtype, and a body that is read only once.